The followed-news and followed-users lists each carry their own load callback. It repeats the same logic as the followed-circle one: drop late results once the screen is finishing, toast errors, update the empty state, and push the page data. Three near-identical copies drift apart easily. I want one shared load-result handling that serves the circle, news and user lists the same way.

Right now CircleLoadCallback is tied to CommonAttentionCircleLay. It reaches into lay.activity to check isFinishing(), then calls updateEmptyState and setData on that layout. CommonAttentionNewsLay and CommonAttentionUserLay build their own NewsLoadCallback and UserLoadCallback, which probably do the same thing. Those other callbacks should be checked before removal. I'll widen the field and constructor to ListViewFriendly, the common base class, so all three layouts can pass themselves in. Then I'll point the news and user createCallback methods at it. The base class probably has no activity field, so I'll take the Activity from lay.getContext() and keep it in the callback. That assumes the layout's context really is an Activity. A wrapped context would make the cast fail, so the callers' inflation contexts still need a look. I also need to confirm that ListViewFriendly declares updateEmptyState and setData with signatures that fit. Otherwise they'd only exist on the circle layout. Keeping the CircleLoadCallback name is a little misleading, so I'm updating the class comment to cover all three lists.

Once the news and user callbacks have no users, they can be deleted. A test should check two things. First, a result that arrives after the activity starts finishing never calls setData or updateEmptyState, for each of the three layouts. Second, an error while the screen is active shows the toast and sets the empty state.